The ODM package and ontology adaptables register MDR listeners and test event types using bare integers such as 50593791 and 33619969. Nobody reading them can tell which MDR events they mean or check them against the API. They should use the MDR library's own named event constants, with event handling and refresh behaviour left exactly as it is.

Right now `registerWithAdditionalEvents` in `OdmPackageAdaptable` adds this adaptable as a listener on the `OntologyClass` proxy with the mask 50593791. `createAdaptableObjectChangeEvent` turns any event whose `getType()` equals 33619969 into an `AdaptableObjectDeepUpdatedEvent` and passes every other event to the superclass. `OntologyAdaptable` registers on many class proxies (OntClass, Enumeration, Union, Property and so on) with that same 33619969. Nothing in the code says what these numbers are. A typo in any one of them would silently stop a refresh or widen a mask.

I'll use the constants from the MDR events API: `MDRChangeEvent.EVENTMASK_ON_CLASS` for the mask and `InstanceEvent.EVENT_INSTANCE_CREATE` for the instance-create type, importing `InstanceEvent` where it's needed. A local constant would still hide the meaning, so the API names are better. I expect these constants to have the same values as the literals, but I'll check each one in the MDR jar before swapping, because a mismatch would change which events arrive. `OntologyAdaptable` has to change too, since its comment relies on every proxy being registered with the same value that `createAdaptableObjectChangeEvent` tests. A test should confirm that an instance-create event on a proxy still produces a deep update, and that other event types still go through the superclass mapping.